BluetoothListAdapter refers to resources by raw integer IDs: the connected-state text colour and the row layout. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should refer to the named resources instead, with no visible change in behaviour.

In BluetoothListAdapter, onBindViewHolder colours the state text with getColor(2131100060) when a bean's rssi is 999, which marks the already-connected device. onCreateViewHolder inflates 2131558884 with attachToRoot false. These literals only work while R happens to assign the same values. A change to resources can make them point at something else or at nothing, with no compile error. I will replace them with R.color.bluetooth_state_connected and R.layout.item_bluetooth. I keep ArtiApp.appContext.getColor and the inflate call as they are, so behaviour stays identical. Switching to ContextCompat is tempting, but it would be a separate change.

I still need to confirm that those named resources exist and resolve to the same colour and row layout. SoftListAdapter and EngineTroubleAdapter get the same treatment. A simple check is to bind a bean with rssi 999 and one without, then confirm the row inflates and the connected text gets the expected colour.